The word book screen's generated binding sets up its paged RecyclerView adapter through a helper with an unclear, meaningless name. It should go through the binding library's readable paged-adapter entry point, with the same arguments, so the screen still shows its paged word list.

When the pagedList, the view model or the initial flag is dirty, the binding calls me.tatarka.bindingcollectionadapter2.b_2.a. It passes the recyclerView, viewModelItemBinding, pagedListGetValue, three nulls, and an AsyncDifferConfig built by BindingRecyclerViewAdapters.toAsyncDifferConfig from viewModelMDiffCallback. The name b_2.a says nothing about what it does. The call is really the paged-list binding adapter, so I point it at PagedBindingRecyclerViewAdapters.setAdapter. I keep the argument order and the dirty-flag guard exactly as they are. The only alternative the code suggests is keeping b_2.a. That ties the screen to an opaque class, and I would rather name the real adapter.

I still need to confirm that PagedBindingRecyclerViewAdapters.setAdapter exists with this parameter list and accepts nulls in those three slots. The comment says the list and the diff callback may both be null. I should also check other generated bindings for b_2.a calls and update them the same way. A test should pin down three things: the word book list renders its paged items, a null paged list does not crash, and a null diff callback still yields a working adapter.